Tapping the favourite icon on a course in the search results sometimes flips the wrong row, or crashes. This happens when the list has been refreshed, paged or re-searched before the server replies. The same fault shows up in the live list and the offline course list. Each confirmed toggle should update the course, live or training that was actually tapped, wherever it now sits. If that item is no longer in the list, nothing should change.

Today SeekActivity keeps the tapped position in a field, selItem, before calling presenter.httpCollectOperate(course.getId()). When flag_code1 comes back through httpSucceed, it does list.get(selItem), flips favoriteFlag ("1" becomes "0", anything else becomes "1") and notifies that position. The comment already admits the assumption: the list must still hold the same course at selItem. A new search or page load in between breaks that. The wrong row gets flipped, or get throws if the list got shorter. A second tap before the first reply also overwrites selItem. LiveListActivity and OfflineCourseActivity have the same pattern.

The request already carries the identifier, so I'll have each presenter pass the id it sent back as the data of httpSucceed(FLAG.flag_code1, id) instead of null. The id becomes final so the subscriber can capture it. In the activity I'll scan the list and flip every row whose id matches, using getId for search and live and getTrainingId for offline. Then I'll notify that index and drop the selItem field. I'm not re-fetching the list, because that would cost a round trip and reset scrolling for a one-flag change. Keeping a position plus a sanity check would still miss items that moved.

If the item is gone, the loop simply does nothing. Duplicate ids would all flip, which seems right. A test should tap a course, then swap or reorder the list before the reply, and check that only the matching course flips. It should also check that a missing id causes no crash and changes nothing.